The in-app browser crashes or misbehaves in a few edge cases. If a page or link tries to open a URL scheme that no installed app handles, the browser crashes. Before a tab has loaded its first page, resource loads and link clicks can hit a null page address and throw. Tapping the YouTube button with no tab or page open crashes as well. Separately, detected video resources can be reported with the wrong URL when several arrive close together. The browser should tolerate all of these quietly, and every detected video should keep its own address.

Several paths in the web view client assume things that do not always hold. `openInExternalApp` calls `startActivity` with an ACTION_VIEW intent and does not catch `ActivityNotFoundException`. So any unhandled scheme takes the whole activity down. `onLoadResource` builds a `URI` from `view.getUrl()` inside a try. The existing comment already admits that a null page URL throws a NullPointerException the catch does not handle. The popup check in `shouldOverrideUrlLoading` calls `view.getUrl().contains(...)` several times, and that also throws before the first load. The YouTube click listener does `new URI(activity.webView.getUrl())` and then `host.equals(...)`, so a null URL or a host-less URL crashes there too.

The video problem is a shared-state bug. There is one `videoChecker` field, and each resource sets its `resourceUrl`, `pageTitle` and `pageUrl` before posting it. If a second post arrives before the first has run, the fields are overwritten, and both runs see the latest URL. The fix is to create a fresh `VideoUrlChecker` per resource inside `onLoadResource` and drop the field. Synchronizing or queueing on the shared instance would be more machinery than a small per-resource object. Other code probably does not read the `videoChecker` field, but that still needs a look before I remove it.

For the null page URL, I return early from `onLoadResource` when `view.getUrl()` is null, so such a resource is simply not checked. Widening the catch would hide other failures. In the popup logic I add a null check on `view.getUrl()` in the condition, so nothing counts as a popup before the first page loads. For the external app, I catch `ActivityNotFoundException` and log it; the navigation just does nothing. In the YouTube listener I guard against a null `webView` and a null URL by falling back to an empty string. I also flip the `equals` calls onto the string literals so a null host yields false rather than throwing.

Tests should pin these down. A freshly added tab's client, given a plain `WebView` with no loaded page, must return false from `shouldOverrideUrlLoading` for a foreign-host link. Further tests could cover the YouTube listener with no page, `onLoadResource` on a page-less view, and two quickly posted resources each reporting their own URL.